The debrid settings screen offers two stream filters, a minimum quality and a codec filter. When debrid is on, the streams list drops every torrent that fails them, on top of the torrents the service does not hold. Users end up with missing streams and no obvious reason, and the filters duplicate choices the stream list should leave to them. I want both rows and their pickers gone from the debrid settings. With debrid on, the streams list should hide only the torrents the service does not hold and keep every cached quality and codec.

Right now BellebexSettings builds two extra rows under the sort-order picker. One is for the minimum quality and one is for the codec filter, and each opens a ChoiceDialog over the entries of BellebexStreamMinimumQuality or BellebexStreamCodecFilter. The dialogs write through setMinimumQuality and setCodecFilter on the view model, which store the enum names under minimumQualityKey and codecFilterKey. After the addon streams load, StreamSelectionUpdater reads the debrid settings. When canResolvePlayableLinks holds, it passes the cache-checked streams through StreamKeys.mapStreams with debrid::accepts, and that step is what drops the torrents below the quality floor or outside the codec.

The cleanest fix is to remove the feature end to end rather than only hide the rows. If I only dropped the UI, any value a user already stored would keep filtering silently with no way to change it back, which is worse than now. So I'll delete the two rows, the two dialog state flags, both ChoiceDialog calls and their imports here. I'll also delete the two setters in BellebexSettingsViewModel. In the updater I'll aggregate the checked streams directly. That makes the debrid settings read there unnecessary, so the first() import and the StreamKeys, accepts and canResolvePlayableLinks imports go too. The KDoc on BellebexSettings and on the updater should then say the filters are limits and sort order, and that with debrid on only the torrents the service holds stay.

Some things still need a look. If accepts, canResolvePlayableLinks, the repository keys or the two enums are now unused, they can probably go. I need to check that nothing else, such as the player or a prepare-ahead path, still filters on them. Previously stored preference values become orphaned keys in the data store. Keeping them is harmless once nothing reads them. The displayName overloads for the two enums and the string resources for the two titles may also become unused.

The settings screen test should stop clicking the minimum quality row. After turning debrid on and opening the streams route, it should assert that "T 1080p", "T 720p" and "Direct" all appear and that "T 2160p", the uncached torrent, does not. That pins down that only cache status removes torrents now. The test name should drop the mention of stream filters.